The shared runnable class `com.google.firebase.concurrent.l_2` has an unclear name. It hides that it just runs a task chosen by an integer kind against a captured target and payload. Give it a descriptive name and update every call site across the app, so callers read clearly without any change in behavior.

In DeviceEventRouter, two places post results to the UI thread. Both build `com.google.firebase.concurrent.l_2` with a kind of 20 or 21, the router itself, and the message or object. Both do this only while the `AccountDeleteStep1Fragment`'s activity is non-null. The class's doc comment already says what it is: a runnable whose `kind` selects a task run with `target` and `payload`. Only the name is opaque. I am renaming it to `TargetPayloadRunnable`, matching that description, and keeping the package and the constructor shape (kind, target, payload). That makes every call site a plain textual substitution with identical arguments. Splitting it into one class per kind would be cleaner, but it is a much larger and riskier edit across many dispatch branches. It is not needed just to make the name readable.

The rename has to reach every user. That includes Java imports and fully-qualified references, plus Kotlin call sites such as the camera callbacks, the command queue and the timer task. Any missed reference fails to compile, so a full build is the main check. A test should pin down that a given kind still dispatches to the same task with the same target and payload. It should also confirm that the detached-fragment guards still drop the result.